Two fixes are needed. A GIF view with padding still sizes and centres its image against the whole view, so the picture spills into the padding. The image downloader takes the cache file extension from the last dot anywhere in the URL. A URL with a query such as "?style=image/small" therefore gets a broken extension, and its cache file ends up unusable. Images should fit inside the padding, and the extension should come from the last path segment alone.

In GifView.onLayout the available room is computed as right − left and bottom − top. FIT_CENTER, CENTER and CENTER_INSIDE therefore scale and centre against the full view and ignore padding. I'll subtract the left/right and top/bottom padding from that room. I also need to check that the centring offset lands inside the padding rather than at the view's edge. For a padded test I make the content area 16×6 with a padding of 2. The 6×6 image should then occupy (7, 2) to (12, 7): green at (12, 2), and transparent at (13, 7) and (12, 8). That pins both the size and the offset.

In ImageDownloader.buildCachePath the whole URL is split on dots. With a query like "?style=image/small" the text after the last dot is "png?style=image/small", slashes included. I'll cut the URL at the first '?' or '#', keep the part after the last '/', and split only that. This also stops a dotted host name from supplying an extension when the path has no dot. The name is still hashed over the full URL, so different queries keep separate cache files. The test downloads the query URL and expects the name to be its hash plus ".png", with the file existing. While I'm here I'll disconnect the connection when it fails.